Two comments in CircuitGame read a little awkwardly. One is the note on bestPieceCounts, the fewest pieces recorded per level. The other is the note on the cursor flash started after a placement. Reword both so they read more cleanly. Code behaviour must not change.

Both edits are comment-only. The first comment sits above the record check. That check replaces bestPieceCounts for the current world and level when the stored value is greater than pieceCount or equals 0. The comment says "0 means no record yet". I want it to say "0 is no record yet", which is terser and still matches the == 0 branch.

The second comment sits above flashActive = true and flashStart = CircuitCanvas.paintCount. It describes paintCursorAndMeter showing two marker frames for five paints each. I am rewording "for five paints each" to ", five paints each". I am not checking paintCursorAndMeter's timing here, so the counts in the comment stay as they are. This is only a phrasing pass.

No statements, conditions or casts change, so no test needs to change. A build that compiles cleanly is enough to confirm nothing else moved.